The composable lambda holder classes, DiagnosticsContent and its siblings, declare that they implement a project-local SuspendFunction2 interface. Compose calls them as plain Kotlin two-argument functions, taking a Composer and an Integer of changed flags. They should be typed as ordinary Kotlin Function2 so that they interoperate with Kotlin callers and callback fields.

DiagnosticsContent currently implements SuspendFunction2. Its kind 1 constructor takes a SuspendFunction2 as the content payload, and invoke casts the payload back to SuspendFunction2 in that branch. Nothing in invoke looks suspending. It reads the Composer and an int of changed flags, checks shouldExecute, and returns unit. So the interface name misstates the contract. It probably also stops these objects from being passed where Kotlin expects a plain kotlin.jvm.functions.Function2.

The fix is to switch the implemented interface, the constructor parameter, and the cast to kotlin.jvm.functions.Function2, importing it along with kotlin.Unit. A local alias would also work but would keep the confusion. The cast matters: if any caller still passes a SuspendFunction2 as content, kind 1 fails at runtime. Every holder class needs the same change, including fields such as ToolCallLocationInvoker.onToolLocationTap. StyledSectionContent swaps Unit.a for Unit.INSTANCE, and the unit returned here still needs a check. A test should build kind 1 with a Function2 content, invoke it, and confirm it returns Unit without a ClassCastException.